The crate item rendering mixin re-enables normal rescaling by passing the bare number 32826 to GL11.glEnable, with a comment to explain what it means. The call should name the OpenGL constant itself, so the intent is clear without a comment and the number cannot silently drift.

Inside the RenderBlocksMixin injection, when the block is a BlockCrate, the code rotates and translates, calls CrateItemRenderHelper.getInstance().renderCrate, and then turns on GL_RESCALE_NORMAL through GL11.glEnable(32826). A comment is the only thing tying that number to its meaning. GL11 has no such constant, since rescale-normal came in with OpenGL 1.2, which is probably why a literal was used. LWJGL exposes it as GL12.GL_RESCALE_NORMAL, so I import org.lwjgl.opengl.GL12, use that field, and drop the comment because it no longer adds anything.

This has no effect at runtime. The constant resolves to the same enum value, so the rendering state after the crate draw stays the same. I prefer this to keeping the literal, or to adding a local constant, because the library already names the value. Other places that pass raw GL enums probably deserve the same look. A test would only need to confirm that crate items still render with correct lighting after the item transform.